The Me tab offers no way to reach the user's favourites. It shows only the user's name, the settings entries and sign-out, so the favourites list cannot be opened from the main screen. The Me tab should have a Favorites row that opens the favourites list.

Right now MainSettingFragment builds the Me tab in code. It adds nameView, then one view per ITEM_KEYS entry with its red-dot handling, then sign-out. Nothing leads to My Favourites. The favourites module already exposes its screen through ICollectionFile via MK.service, with obtainIntent_MyFavoriteActivity. I'll place a plain TextView right after the name, labelled with R.string.fav_list_title, and have its click start the intent that service returns. Using the module API keeps this fragment from depending on the activity class directly. The row has no server red-point key, so it does not belong in ITEM_KEYS or itemViews. It is built fresh on every view creation, just like nameView. The class comment should mention favourites.

The favourites test currently opens the activity straight from getMyFavoriteActivityClass. It should instead start the app, tap "Me", then tap "Favorites". It should check that the resulting intent targets the class the service reports, and only then build the activity from that intent. For that, MainScreenTest.tap has to become public, since the favourites test probably sits in a different package. This also assumes the string resource reads "Favorites".